The price revalidation helper still reports its outcome through the old trackBillingRevalidateDefault wrapper. The surrounding billing and paywall code is moving off these "Default" helpers onto the AnalyticsTracker diagnostic extensions. Revalidation results, both a success and a "blocked / product_unmatched" case, should be reported through the same diagnostic event path as the other billing diagnostics. That keeps the data consistent and lets the old wrapper and its import go.

After a refresh, BillingRevalidateHelper checks whether a matching refreshedPrice came back. If one did, it reports outcome "success" with durationMs, source and paywallSessionId through trackBillingRevalidateDefault, passing the tracker in as an argument. If not, it logs the target and returned product ids, then reports outcome "blocked" with errorCode "product_unmatched". The other call sites here (the trial query, the connection warm-up, the paywall result) now call extensions on analyticsTracker directly. This helper already imports trackBillingRevalidateDiag alongside trackBillingBreakerDiag, so I'll call that extension and drop the Default import.

The mapping has to carry the same information. outcome becomes result, the error code becomes expireApiResult, the duration becomes expireElapsedMs, source becomes purchaseListApiResult, and paywallSessionId becomes purchaseListApiCount. Those target names don't obviously match what they carry, and why they're named that way is unclear. I still need to check the extension's signature so the types line up, especially that purchaseListApiCount accepts the session id. The success path passes no error field. The blocked path keeps the -1 circuit-breaker reporting that follows, unchanged. A test should verify the tracker gets result "success" with the duration, source and session id on a match, and "blocked" with "product_unmatched" when the refreshed list lacks the target basePlanId or productId.